The activities read the logged-in user from the cache in inconsistent ways: some call CacheManager.getObject("ui"), some CacheManager.get("ui"), and some use SessionCache. The sales-volume screen should read the logged-in user from the same shared preference-backed cache the other screens now use, so every screen sees the same "ui" entry.

In CM_SaleVolumeActivity, initData sets up the submit rule and the adapter and then casts CacheManager.getObject("ui") to LoginUser. Sibling activities such as MoreActivity, ClientLocationActivity, SignaturePadActivity and SignInActivity are moving to PreferenceCache.getInstance().getObject("ui"), and the order and user reads in the integral mall screens are moving from SessionCache to it as well. If this screen kept reading from CacheManager, it might get a stale or missing user whenever the login is written only through PreferenceCache. So I switch this one read to the same singleton and add the import. Keeping a per-screen fallback to CacheManager would keep two sources of truth, which is what this change is meant to remove.

The "ui" key and the cast to LoginUser stay as they are. If the entry is absent, loginUser ends up null, just as it could before. Later uses of loginUser in this class still need a check. A test should put a LoginUser under "ui" through PreferenceCache, start the activity, and assert that the field is populated.